The RPM package builder works, but its archive class names its setters after unrelated things. Scripts go through methods called reportDebug, reportInfo and similar; vendor goes through setRequiresText; dependencies go through setFileDirectories; replaced packages go through setRequires. A comment is the only guide to the mapping, so the wiring is easy to get wrong. The methods should be named for the RPM fields they write, and the generated packages must stay byte-for-byte the same.

At present RpmArchive implements a message-listener interface and reuses its report methods as script setters. reportDebug writes the pre-install script (tag 1023) through a header method called setVerifyScript. reportInfo writes post-install (1024) through one called setPreInstallScript. reportWarning and reportError carry the uninstall scripts. setSummaryText reaches tag 1152 through a method called setPostInstallScript. setRequires on the header actually fills the obsoletes list, which goes out as 1090 and is also added to the provided names. The output is correct; only the names are misleading, which is why RpmCompiler needs its comment. I will give RpmArchive a small interface of its own, with the four script setters, instead of the listener interface. I will rename the archive and header methods after their tags: requires, obsoletes, vendor, url and post-transaction. A comment or an adapter would leave the trap in place.

The tag numbers and the rule that a blank or null script adds no tag must stay exactly as they are. Callers of setSummaryText and setFileDirectories probably exist elsewhere and need updating. So does anything that treats RpmArchive as an ArchiveMessageListener; I still need to look for those. A test should build a package with all four scripts, vendor, URL, dependencies and replaced packages set. It should then assert that each value sits in its expected tag and that the package's own name still comes first in the provides list.